The list item method `updateItemUI2` has an unclear name that says nothing about what it does, which is set an item's title and logo from a nick or group name and an avatar or logo. Callers should use a name that describes this, so the group fragments read clearly.

In `NewGroupFragment1`, once a user or a group has been fetched, the code posts a Runnable to `uiHandler`. That Runnable calls `item.updateItemUI2` with either the user's nick and avatar or the group's `grp_name` and logo. `NewGroupFragment` does the same with `userInfo`. The trailing "2" hints that an older method exists beside it, so a reader has to open the item class to find out what this one does. The calls themselves are fine; only the name is the problem.

I am renaming the method to `updateTitleAndLogo` and keeping its signature, so the arguments and the posting to the UI thread stay as they are. I could add the new name and leave the old one as an alias, but two names for one action is the same confusion. That means the method declaration in the item class has to change along with every caller, probably including some outside these two fragments. I will search the whole project for `updateItemUI2`. The build catches any caller I miss, so no new test is needed. A quick check that titles and logos still fill in is enough.